The points mall screen (积分商城) opens with an empty goods list, because nothing loads the goods. When the screen opens, it should ask the server for the mall's goods for the logged-in user and their school, then show them in the list. If the request fails, the user should see a network-error toast instead of a silently blank page.

Right now `initData()` in `IntegralShopActivity` is empty, so `shopListAdapter` never gets any items and the mall stays blank. The call can follow the pattern used elsewhere in the app. I read `user_id`, `login_token` and `school_id` from `SharesUtils`, with `school_id` defaulting to "0". I post them to `LoadUrl.shopList` through `OkHttpUtils` with a `StringCallback`. In `onResponse` I parse the reply with the baseapp `GsonUtil` into `ShopListBean` and pass `getReturn_data()` to `setDataItems`. On error, `onError` shows the toast "网络错误，请稍后重试".

`ShopListBean` only has the nested `ReturnDataBean` today. It needs a `return_data` list field with a getter, and `LoadUrl` probably needs a `shopList` entry, which I still have to check. I reuse the existing adapter method rather than rebuilding the adapter. One edge case stays open: if `return_data` comes back null, I need to confirm that `setDataItems` copes with it. A test should log in a fresh user, open the screen, wait for the HTTP call to finish, and check that the list shows the goods the server returns for that user's school. A second test should point at a failing endpoint and check for the toast.